The payment-result test for a successful card payment checks only the screen: the amount, what the child still needs, and the bank message. It never asks the server whether the approved charge was counted against that child. It should check the server too, so the test fails if the charge goes unrecorded.

Today J7_PaymentResultTest waits for paymentSuccessFragment and checks that the shown text contains "1 000 ₽", the formatted child.notEnoughMoney minus 1000, and the bank's success message. That remaining sum is computed on the client, so the screen can agree with itself while the server stays unchanged. The server's current view can be read through getDonationsTargets. J6_SeveralChildrenTest already does this in a private stillNeeded helper. I move that helper into DonationSteps so J5, J6 and J7 share one copy and none of them repeats the API plumbing. J6 then imports it from there.

In J7 I assert that stillNeeded()[child.id] equals child.notEnoughMoney minus 1000. The charge names the child directly, with no registration, so the server should count it at once. J5 gets the opposite check. It snapshots the map before the flow and asserts it is unchanged after the declined charge, because the SBP invoice and card form have not been paid yet.